The update service types its download listener with an unclear, meaningless class name (com.a.a.c.a.d<File>). That makes the download path hard to read and maintain. It should refer to the xUtils request callback type by its real, readable name, consistent with the other download classes.

In UpdateService, the downloadListener field is declared as com.a.a.c.a.d<File> and initialised with a DownloadEventForwarder. That listener is passed into downloadManager.enqueueDownload along with the URL and the path from ApkFileHelper. The same unclear names also appear in DownloadEventForwarder, DownloadListenerWrapper, DownloadManager, DownloadRequest and SplashImageCallback. All of them are moving to the xUtils names: RequestCallBack, HttpHandler, HttpHandler.State, ResponseInfo, HttpException and HttpUtils.

In this file I only import com.lidroid.xutils.http.callback.RequestCallBack and retype the field as RequestCallBack<File>. It has to match the new enqueueDownload signature and the new superclass of DownloadEventForwarder, or it won't compile. I keep the concrete class as the initialiser and leave the a/b method names alone so behaviour stays the same. Other references in the project probably still need a look. A test should check that the update download still enqueues and that its success and failure events are still posted.